When the play queue is empty, the playlist page in the music app gets stuck. No rows load, and the "没有歌曲" tip that other empty lists show never appears. An empty queue should look like any other empty list: zero songs and the tip visible.

Today PlaylistFragment puts the queue ids into a bundle under "playidlist". When idList is null or has no entries, it calls i().a(0, null, this), which starts loader 0 with a null bundle and then returns. The callback that normally fills the list and toggles tv_empty probably never gets a finished result in this path, so the page stays blank with no tip. Starting a query with nothing to query is the wrong move. It is simpler to skip the loader and call the fragment's own load-finished handler, a(null, null), directly. That takes the same code path a zero-row load would take, so the empty-tip logic stays in one place and I don't duplicate it.

The handler still needs a check that it accepts a null cursor. In the test I load songs but leave the queue empty, open page 4, and assert three things: the PlaylistFragment list count is 0, tv_empty is VISIBLE, and its text reads "没有歌曲".